Null checks in NetworkHolder go through the helper class `x.r.c.j`, called as `j.e` and `j.d`. The one-letter names say nothing about what each check does. Replace them with the self-describing Kotlin `Intrinsics` checks, and make the same swap in every other file that uses this helper, so the null checks read the same everywhere.

Right now NetworkHolder imports `x.r.c.j`. In `getInstance` it calls `j.e(application, "application")`, and in the Gson builder method it calls `j.d(gson, ...)` on the result. From the call sites, `e` reads as a parameter non-null check and `d` as an expression-value check. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which are clear names for those same two roles. I keep the message strings exactly as they are, including the odd "GsonBuilder()\n … .create()" text, so any failure still reads the same. I leave the `x.r.c.f` import alone.

Other files use more letters. I map `j.c` to `checkNotNull`. `j.b` and `j.f` show up once, in RecordListObserver, and there I map them by their role at the call site, as expression value and as parameter. After the swap the code should compile with the `Intrinsics` import, and no references to the old helper should remain. A quick test should check that `getInstance(null)` still throws a NullPointerException that names "application".